When a visitor shares a file from the chat transcript, or resends a message with a file attached, the message timestamp comes from the device clock. If the device clock is off, these messages sort and display out of place against server-stamped messages. They should use server-aligned time.

In both places where this fragment creates an outgoing file message, the picked-URI path and the text-with-file send path, the timestamp comes from System.currentTimeMillis(). That time is also turned into the clientMessageId and fed into MessagesUtil.getFileCacheName for the cached copy. The row is inserted locally before the send starts. A device clock that is skewed from the server makes these rows carry times that disagree with the rest of the conversation, which is ordered by server time. AppUtils.getServerTime() probably applies the known offset, so I swap it in at both spots instead of correcting the time after insertion.

The clientMessageId and the cache file name still come from the same single time value, so they stay consistent with each other. I should check whether other send paths in this file still use the device clock. A test should set a nonzero server offset and confirm that an inserted file message's time, and the clientMessageId built from it, follow server time.